The web-app entries shown in the footer of the app list are being renamed. Their icon field becomes iconResId and their name becomes label. The footer still reads the old fields, so it no longer compiles or shows the right icon and text. The same applies to the title passed to the in-app browser. The footer should keep working with the renamed fields.

In onBindViewHolder, FooterAdapter sets each row's icon from items.get(position).iconId and its text from .name. The click handler builds a WebViewActivity intent with "url" from app.url and "name" from app.name. The item model now exposes iconResId, label and url, which matches OnlineApp. AppListAdapter is moving from name to label in the same way. So the old references here break. I only rename the field accesses. The extra keys "url" and "name" stay as they are, so WebViewActivity reads them without any change and the key contract is untouched.

I'd rather not add compatibility getters or keep the old fields, because other adapters are already moving to label. I still need to check the remaining users of the old fields, including anything that fills these items or parses them from config, so that nothing still reads iconId or name. A test should confirm that a bound footer row shows the label text and the resource icon. It should also confirm that clicking an entry opens WebViewActivity with the right url and with the label as the "name" extra.